A worker card that scans but carries too few fields stops the check-in and check-out screens from taking more cards. The code reads fields two through five of the decoded record without checking that they exist. A short record, such as one holding only "0|601", fails while being read. A non-numeric worker id fails the same way. After that the screen ignores every later tap. It should show the usual card-read error, the same one an empty card gets, and then accept the next card normally, so one bad card never blocks a shift's clock-ins.

In onNewIntent, operationStarted is set whenever the open screen is CheckInFragment or CheckOutFragment. It does not matter whether that fragment's NFC is turned on. The data is then split on the pipe, guarded only by worker.length > 0. After that the code calls Integer.parseInt(worker[1]) and joins worker[3] and worker[4] for the name, and passes worker[2] along. A record with fewer than five fields throws an index error. A non-numeric id throws NumberFormatException. Either way nothing reaches the fragment, no error is shown, and operationStarted stays true. Every later tag is then skipped by the if(!operationStarted) guard.

I will move the check into a small helper that returns the worker id, or null when the record has fewer than five fields or the id does not parse. Five covers the highest index read, worker[4]. When the helper returns null, I show R.string.nfc_dialog_message on the right fragment and call resetOperation(). That is the same message the empty-payload branch uses, so the user sees one consistent "couldn't read card" error. I prefer this to wrapping the whole block in a try/catch, because a broad catch could swallow failures from checkIn or checkOut themselves.

I also want operationStarted to be claimed only when the matching fragment actually handles the tag. That means requiring checkInFragment.isNFCEnabled() or checkOutFragment.isNFCOn(), the same conditions the branches below already test. Otherwise a tap while NFC is off probably sets the flag with no path that clears it. The check-in and check-out branches need identical handling, and the helper keeps them from drifting apart.

For the test, I need a way to build a tag with an arbitrary plaintext record, so the existing tag helper gets an overload that takes the record string. The test opens check-in and taps a card whose record is "0|601". It asserts that the latest dialog contains the nfc_dialog_message text. It then taps a well-formed card for worker 602 and asserts that an open task exists, which proves the flag was released.